The upgrade dialog's click handler sends its upgrade-time local broadcast through an unclear helper call, androidx.localbroadcastmanager.content.a.a(...).c(intent). This is hard to read and verify. It should read as an ordinary local broadcast send and behave exactly as before.

In UpgradeClickListener's click handling, an Intent with action "com.belvomex.capture.android.ACTION_SOCKETCAM_UPGRADE_TIME" goes out before the companion hand-off. The comment says this ordering ensures the broadcast is sent even if that hand-off fails. The send is written as androidx.localbroadcastmanager.content.a.a(context).c(intent). The names are unclear, but they sit in the local broadcast manager package. I read the static call as getting the instance for the context and the instance call as sending the broadcast. I'll spell them as LocalBroadcastManager.getInstance(this.controller.contextRef.get()).sendBroadcast(intent). I'm not choosing sendBroadcastSync, because nothing here suggests synchronous delivery. I'm also keeping the fully qualified form rather than adding an import, so the edit stays on one line.

Other files are getting the same kind of renaming at the same time, for example BarcodeDecoder and ControllerHolder. I should check that contextRef stays the field name on the controller, since the scanner code now reads contextRef too. Nothing else in this method changes, and the broadcast still comes before the try block. A test should click the upgrade button with a receiver registered for that action. It should confirm the broadcast arrives once, including when the companion hand-off throws.